The domain failover in the API client retries a request against every candidate base URL whenever it gets an IOException. For POST requests this can duplicate side effects: if the request was already written to a server and only the response failed, trying the next domain sends it again. Failover should still happen when a domain can't be reached, but a POST that may have reached a server must not be resent.

Right now the failover interceptor loops over candidateDomains(), rebuilds the request with each base plus the encoded path, and calls chain.proceed. Any IOException is logged as "Domain unreachable" and the loop moves on. That can't tell a DNS or connect failure apart from a read timeout after the body went out, so a POST that the first server already handled is replayed on the next domain. Application interceptors can't see whether a connection was made. Network interceptors only run once OkHttp has an open connection, just before writing. So I tag each attempt's request with a fresh AtomicBoolean. A network interceptor sets it to true when it runs. The failover catch rethrows if the flag is set and the method is POST. Otherwise it falls through to the next domain as before.

The flag has to be made per attempt, inside the loop, so a connect failure on one domain doesn't mark the next. OkHttp's own retries and redirects rebuild the request, and the tag probably carries over, which is fine because any of them reaching the network counts as sent. GET and other methods keep failing over even after being sent, which matches current behaviour. A test should cover two cases. When the first domain refuses the connection, the POST goes to the second. When the first accepts and then stalls the response, the IOException propagates and the second domain never sees a request.